The controller's methods for registering and unregistering update listeners are misspelled as "Lister". Every fragment that subscribes to controller updates has to use that typo. The methods should be spelled correctly, with all callers updated so the app still builds and behaves the same.

OyeController exposes addUpdateLister and removeUpdateLister. The add method appends a listener to the list from getUpdateListeners only if it isn't already there. The remove method takes it back out. MessagesFragment registers itself in onCreate and unregisters in onDestroy when mController is non-null. The misspelling is only a naming problem, but it sits on a public API that every controller-backed fragment calls. It also reads badly next to the UpdateListener type it takes.

I'll rename both methods in place to addUpdateListener and removeUpdateListener. I won't keep deprecated aliases. The callers I know of are MessagesFragment, MessageDetailsFragment, StatusUpdatesFragment, StatusDetailsFragment, SuperMemberFragment and NotificationsFragment, and I can update them together. I should still search the project for any other use of the old names. Behaviour stays the same: the contains check before adding and the null guard before removing are untouched. A successful build is the main check. A test could confirm that adding the same listener twice still registers it only once.